The static registration in IGraphicTrackerSymbolProxy describes the interface as having a vtable offset of 3 and an empty member table, although the interface exposes no members. The registration should describe a member-less interface plainly, with no dead member-descriptor import.

Right now the static initializer calls InterfaceDesc.add with the interface GUID, the proxy class, a null parent, the number 3 and an empty new MemberDesc array. Nothing goes in that array, so the only reason MemberDesc is imported is to build an empty array. The 3 probably marks where member slots would start, but with zero members it is just a number that could mislead a reader. I want to pass 0 and null instead. That matches how a member-less interface should be registered, and it lets me drop the MemberDesc import.

I still need to check that InterfaceDesc.add accepts null for the member array and treats it like an empty list. If some lookup later iterates that array without a null check, it would break here. Other member-less proxies probably register the same way, which would confirm the pattern, but I should look rather than assume. A test should load the class and confirm the GUID is still registered with no members and without an exception.